Several methods in the camera diagnostics class are hard to read because their parameters and locals have meaningless names such as `i`, `string`, `arrayList` and `colorSpaceTransform` through `colorSpaceTransform6`. The same code also uses a bare `268435456` where an intent flag is meant. In `dngMatrices` especially, it is easy to pair the wrong matrices when reading or editing the identical-matrix checks. I want these names to say what the values are and the flag written by its platform name, so the code can be reviewed and maintained with confidence. Runtime behaviour, log messages and JSON keys must stay exactly as they are.

Today the methods work, but their names tell a reader nothing. `isHiddenLensHintEnabled` keeps `LensFinder.lastEnumerated` in a local called `arrayList`. `openUpdateDownloadPage` keeps the stored download URL in `string` and passes the literal `268435456` to `addFlags`, with a comment explaining that number. `setViewFlags` takes the new flag bits as `i`. `maxOutputSize` takes the image format as `i`. `dngMatrices` reads six `ColorSpaceTransform` values into locals numbered 1 through 6. Those numbers do not match the characteristic names: the third local is FORWARD_MATRIX1 and the fifth is CALIBRATION_TRANSFORM1.

The `dngMatrices` numbering is the real hazard. The early return checks the first, third and fifth locals. The three comparison blocks pair them as (3,4), (1,2) and (5,6). A reader has to look back at each `get` call to confirm that forward is compared with forward and calibration with calibration. I'll name each local after its characteristic: `colorTransform1`, `colorTransform2`, `forwardMatrix1`, `forwardMatrix2`, `calibrationTransform1`, `calibrationTransform2`. The null guard then reads as "no colour, forward or calibration matrix for illuminant 1", and each block visibly compares a pair of the same kind. The pairings and JSON keys stay the same. The forward pair still produces both "strict_wrong_calibration" and "forward_identical".

For the intent, I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the number, since that constant is what the literal stands for. The comment then says only why the flag is needed. I'm not adding a local constant, because the platform name already documents itself. The other renames are direct: `url`, `lenses`, `format`. In `setViewFlags` I'll call the parameter `visibility`, which is probably what callers pass, given the 4/8 mask. The comment explaining `-13` is reworded to match, and it still states that bits outside the mask are OR-ed in as well. I'm only naming things here, not changing that masking.

Edge cases are not affected, because no expression changes. The empty-URL early return, the catch that logs instead of throwing, the JSONObject.NULL fallback in `maxOutputSize` and the exact float equality in the identical checks all stay as they are. The log strings keep their text and just interpolate `url`.

Nothing outside these methods should need to change. Every renamed item is either a local or a parameter name, which Java callers never see. `setViewFlags` and `maxOutputSize` keep their signatures, so no call sites need touching. I'll do each rename across its whole method so that no stale reference remains.

Since behaviour is meant to be identical, the useful tests are regression tests, not new assertions:

- `dngMatrices` returns null when colour transform 1, forward matrix 1 and calibration transform 1 are all absent.
- "forward_identical" compares only the two forward matrices, and "calibration_identical" compares only the two calibration transforms. Use distinct matrices so that a mix-up would show.
- `maxOutputSize` picks the largest area and reports durations for that same format.
- `setViewFlags` turns flags 0x1C with visibility 4 into 0x14.